The check that decides whether cloud sync runs goes by several names across the activities, and some files import it from different packages. The same is true of the date helpers: month-end, year-end, date-building and current-date calls each use different names. The budget screen, the subcategory, transfer, movement and tag screens all mean the same thing but say it differently, which makes the code hard to read and easy to break. I want one name per concept used everywhere, with no change in what happens on screen or in the cloud.

In the budget activity, AccessChecker.hasAccess() is paired with a non-empty Firestore user id in three places. It guards loading the budget from Firestore when budgetLiveData already has a value. It guards deleting the cloud copy after the local delete, which happens either way. It also decides whether saveToFirestore writes the groups or only saveGroups runs. Nearby, the date range for a budget uses DateUtils.getMonthEndDate(fecha_inicial, this) for granularity 2 and DateUtils.getYearEnd(fecha_inicial) for granularity 1. Other activities express the same gate as isSyncEnabled() or isEnabled(), import AccessChecker from sync or cloud, and pull DateUtils from utils or util. The project has drifted into several spellings of one idea.

I am settling on AccessChecker.isPremium(), imported from the access package, and on getEndOfMonth, getEndOfYear, createDate and now in app.util.DateUtils. I could keep the old names as thin aliases that delegate, but that would leave the drift in place and invite new callers to pick at random. So every call site moves to the single name instead. Here that means swapping the three guards and the two date calls. The surrounding conditions, the fsUserId checks and the switch cases stay exactly as they are.

Nothing should change in behaviour. A granularity other than 1 or 2 still falls through the switch untouched. getEndOfMonth still takes the context argument it took before. Every other caller in the project, including screens I have not opened yet, probably needs the same rename and import fix, or it will not compile. A test should pin down that the month end for a given month, including February in a leap year, and the year end are the same as before. It should also pin down that when the gate is false, no Firestore load, delete or save is attempted.